Callers across the app reach shared singletons through the app component under several names. Some use property-style access (application, gson, forumApi, redPointManager, dataHelper). Others use aliases such as userHelper, userManager, userSession, userSession(), frameworkUtils and gson(). Today the component exposes only a handful of fun getX() methods, so these call sites don't resolve. The component should answer to all of these names without changing the objects handed out.

Right now AppComponent declares getters like getApplication(), getGson(), getDataHelper(), getForumApi() and getRedPointManager() as plain functions. Kotlin callers that write appComponent.gson or appComponent.forumApi can't resolve them, and neither can code asking for userSession or frameworkUtils. I'll turn application, gson, dataHelper, forumApi and redPointManager into vals. From Java they still appear as getApplication(), getGson() and so on, so existing Java callers and the component implementation should keep matching. The remaining getters stay as functions, and I won't touch the CacheManager caveat on getDataCache().

For the other spellings, I'll add more provision members rather than rewriting every caller. Three more UserHelper properties (userHelper, userManager, userSession), a FrameworkUtils property, and function forms userSession() and gson(). One edge case: the val userSession and the fun userSession() should compile to different JVM names (getUserSession vs userSession). The val gson and fun gson() likewise become getGson vs gson. The component implementation probably needs to implement each new member, and that still needs checking, since an unimplemented one breaks the build. Tests should check that every alias returns the same instance as its primary getter. For example, userSession and dataHelper should give back the same UserHelper.